The social registration start screen no longer lines up with the rest of the domik code. The other domik screens now get their component through a call, override a screen-id method for the stateful reporter, and use the current result type and analytics calls. This fragment still uses the older names, so it breaks the build or drifts from its siblings. It should be brought in line while keeping what it does: screen id 15, the REGISTRATION_SUCCESS diagnostic event, the regSuccess message, and finishing with the master account, an empty login action and no flags.

Today SocialRegStartFragment reads domikComponent as a property, both to build its view model through newSocialRegStartViewModle and to inflate the layout from domikDesignProvider. It reports its step through getStepId returning 15. When SocialRegistrationStartUseCase returns RegNotRequired, it calls analyticsTracker.report with AmDiagnosticEvent.REGISTRATION_SUCCESS and AnalyticsParams.from(eventReporter), posts the regSuccess message, and hands a DomikResult2 built from the master account, null, LoginAction.EMPTY and the flags to domikRouter.finish.

The sibling screens now call domikComponent() as a function and override getScreenId. ChooseLoginFragment does this with 25, SocialChooseLoginFragment with 20, and the new neo-phonish and username screens do it too. So the base class has probably moved to those names, and this fragment is one of the stragglers. I'm treating the AnalyticsParams package move to common, the rename of from to create, the rename of report to trackEvent, and the swap of DomikResult2 for DomikResultImpl the same way. Each is a rename I have to follow. None of them is a behavior change I'm choosing. I still need to confirm that DomikResultImpl takes the same four arguments in the same order, and that create builds the same parameters that from did.

I could keep a getStepId shim in the base class or add a domikComponent property alias. That would leave two names for the same thing, which defeats the cleanup the other screens already went through. Renaming at the call site is smaller and matches them. The screen id has to stay 15. If getScreenId isn't really an override of what getStepId fed, the stateful reporter would quietly log the wrong screen, so I'll check that the override keyword resolves. The view model method keeps its odd spelling, newSocialRegStartViewModle. That's the component's name for it, and fixing it belongs elsewhere.

Everything else in the file stays as it is: the handling of each use-case result, and the note that this screen claims every error code. A test should drive the RegNotRequired path and check that trackEvent gets REGISTRATION_SUCCESS, that regSuccess is reported, and that finish receives a result with the track's master account, LoginAction.EMPTY and no flags. It should also check that getScreenId returns 15.